Activities inherit from the shared base activity with inconsistent generics: some give only a presenter, others a binding and a view model or presenter. Every activity should extend one binding-aware base with the same shape, while code that just needs "an activity" can use the plain base without wildcards.

Right now ShareActivity extends BaseActivity with a single type argument, its ShareGroupPresenter, while ChatActivity, PaymentActivity and others pass a binding type plus a view model or presenter. The base is being split into a plain BaseActivity and a generic binding-aware subclass. Places like PaymentActivity can then cast to BaseActivity with no wildcards, so every subclass has to move to the two-argument base. ShareActivity has no specific generated binding class tied to it as far as I can tell, so I'll pass androidx.databinding.ViewDataBinding as the binding argument, fully qualified, the same way TorleLiaPlayingActivity and TelnoLorActivity do. I considered keeping a one-argument overload of the base, but that would keep two class shapes.

The old BaseActivity import can stay for now, though it is probably unused in this file after the change. I still need to check ShareActivity's overrides against the new base. PayLinkActivity's injectComponent now takes a non-null ActivityComponent, so ShareActivity's override may need the same signature. A test should confirm that ShareActivity compiles, gets its presenter injected and still inflates its layout.